Every app-level Robolectric test class (entry activity, check-in, sound, alarms, ads, screens) repeats the same setup: the Robolectric runner, a temporary folder rule, a Device field, and an @After that closes it. Several also carry a copied helper that launches the app with the ad offer on cooldown so the menu buttons lead on. This copying makes each test noisier and lets the copies drift apart. The wanted outcome is one shared way to launch the app, with or without the ad offer, and to close it afterwards.

Right now EntryActivityTest carries its own @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule named files, a private Device field and an @After close() that calls device.close(). Each test calls device = new Device(files.getRoot()). CheckInTest, AlarmTest, AdsTest, SoundTest and ScreensTest have the same scaffolding. SoundTest and ScreensTest also each define a private launch() that sets a one-hour cooldown, and CheckInTest does the same inline. They already differ: ScreensTest reads GameData from device.view.settings, while SoundTest uses GameData.getInstance(device.activity).

I'm putting this in an abstract base class that holds the runner, the rule, a protected device, the close hook, a launch() that builds the Device and returns it, and a launchWithoutAdOffer() that sets the cooldown and returns the GameData. I'm using a base class and not a JUnit rule because the tests reach into device directly, and this keeps them close to what they are now. EntryActivityTest only needs launch(), so its GameData import and the JUnit and Robolectric imports for the runner, the rule and the @After go away. The tests keep their current assertions. The check that matters is that they still pass unchanged, that each launch still uses a fresh temp folder, and that close still runs after each test, including ScreensTest's restart, which closes the device and launches again.